The approval settings screen's presenter builds its network calls with short, cryptic method calls and fully qualified names such as `j.q.a_2.c()` and `j.k.b.a_2.b()`. At the call site it is unclear which thread does the work and which thread receives the results. The loading and saving of approval settings should read as ordinary RxJava: the request runs on the I/O scheduler and results arrive on the Android main thread. Behaviour must not change, and the code should match the other presenters that are being brought into the same readable form.

Today `loadApprovalSettings` and `saveApprovalSettings` each chain three calls on the observable from `DirectorApi`: `o(...)`, `h(...)` and `n(...)`. The first two take scheduler-like arguments whose names are unclear. The third takes a success callback (`onApprovalSettingLoaded` or `onSaveResponse`) and `handleThrowable`. Its result is stored in `subscription`, which `cancelLoad` and `cancelSave` rely on when the loading dialog is dismissed. Nobody reading this can tell which thread is doing what.

I read the chain as subscribe-on a background scheduler, observe-on the main thread, then subscribe. I plan to write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am keeping the existing operator order rather than restructuring, for example into a shared transformer in `BasePresenter`. The goal is readability with identical behaviour, and the same plain form is being used across the attendance, album and add-parent presenters. Callbacks still touch views, so observing on the main thread is essential.

Several things stay as they are. The dialog is still shown after the subscription is assigned, so its dismiss callback always has something to cancel. The deliberate argument order in `updateApprovalSetting(notice, album, task, parentAlbum)`, with album before task, keeps its comment. A test should pin down four things: a successful load reaches `onApprovalSettingLoaded` on the main thread, a save reaches `onSaveResponse`, errors go to `handleThrowable`, and dismissing the dialog unsubscribes the in-flight request.